Several list adapters that show AuctionCommissionBean.AcctListBean rows, AuctionCommissionAdapter among them, call their backing list userListBeans and take a constructor argument vaguely named strs. These names suggest user records or strings, which misleads readers. The names should describe the account-list data they actually hold, and be the same in every such adapter.

AuctionCommissionAdapter keeps a reference to the caller's List of AcctListBean in a field called userListBeans, assigned from a constructor parameter named strs. getCount returns the list's size and getItem returns the element at the given position. Because the adapter holds the list by reference, the activity can append pages to it and call notifyDataSetChanged. Neither name says what the list contains. GoldEntryAdapter, RecommendedAwardsAdapter, AgentTCAdapter and DeliverySubsidyAdapter repeat the same pattern, so I rename the field in all of them together rather than leaving the adapters inconsistent.

I pick acctListBeans because it matches the element type. I also give the constructor parameter the same name and assign it through this, the way GoldEntryAdapter already does. The change is a pure rename. The field stays private and the constructor signature keeps its types, so callers need no change. Anything else that reads userListBeans in these classes, probably getView, needs a look to make sure it is renamed too. Behaviour is unchanged, so there is nothing new for a test to pin down. A compile check is enough.